The callback that handles cover events in the category cover screen is hard to read because its names are unclear. The single argument is called `o`. Every list branch stores the cast value in a variable called `list2`, which says nothing about its contents. The other callbacks in this area are being tidied in the same way. This one should name its argument and the cover lists clearly, so the code reads like the rest of the screen. Behaviour, logging and adapter updates must stay exactly as they are.

Today `CategoryCoverCallback.invoke` takes one `Any?` named `o` and switches on `index`. For indexes 0 through 5 it casts `o` to `List<String>` and stores it in `list2`. It then passes the list to one adapter per index: `adapterColor`, `adapterGalaxy`, `adapterPattern`, `adapterNature`, `adapterFlower` or `adapterRetro`. After that it logs the list with a category prefix under the "List_over_default" tag. Index 6 casts `o` to a `View` and goes through the storage-permission handling. Any other index casts `o` to a `String` path, then calls `returnSelectedCover` and `logCoverClick`.

The names are the only problem. `o` is easy to confuse with a zero, and `list2` suggests a second list that does not exist. The sibling `ChangeIconCallback` is having its `p1` parameter renamed to `arg`, so I'll use `arg` here too. That gives the callbacks a consistent parameter name. Each list branch holds cover paths for a category, so I'll call the local `covers`. I considered a different local name per branch, such as `galaxyCovers`, but each name is scoped to its own `when` branch. A single name keeps the six branches visibly parallel, and the log prefix already tells them apart. I'm also not pulling the six near-identical branches into a shared helper. That would change structure, and this is meant to be a pure rename. The `View` local in branch 6 and `path` in the else branch already read well, so only their source reference changes to `arg`.

Edge cases are the same as before. The casts are unchecked for the generic list and checked for `View` and `String`. A wrong argument type still throws at the cast, just as it does now. `@Suppress("UNCHECKED_CAST")` stays on `invoke`. The comment above the else branch mentions the parameter by name, so it needs updating to say `arg`, or it will refer to something that no longer exists. Kotlin callers invoke the lambda positionally, so renaming the parameter should not break call sites. Still, any named-argument use elsewhere would need a look.

A test should pin down that behaviour is unchanged. Invoking with each index 0 to 5 and a list should put that list into the matching adapter. Index 6 with a `View` should hit the permission path. Any other index with a string should reach `returnSelectedCover` with that string.